The list/map toggle on the stops map screen refers to its two tab buttons and its list by names that disagree with each other and probably with the layout. The listener and the fragment each use different names for the same views, so the screen does not build reliably. The left tab should show the list, the right tab should show the map, and only the selected tab should look active.

Today `ViewToggleListener` takes an index. For 0 it gives `viewA` the `R.drawable.border_layout` background and `viewB` the plain resource 2131099830, shows `R.id.list_view` and hides `R.id.fragment_container_view_tag`. Any other index does the reverse. `ObleTroMapFragment` attaches the listener to `listTab` (index 0) and `mapTab` (index 1), and it uses `recyclerView` for the list. So two files name the same two tabs differently, and the list binding name does not match the `list_view` id that the listener looks up. The layout ids are probably the source of truth, so I will use the generated binding names `leftButton`, `rightButton` and `listView` throughout.

This is a rename only. The background choice and visibility logic stay as they are. The initial state in the fragment sets a background colour on the right button, while the listener sets a background resource from the same unclear numeric id. I am not changing that here. The observer call in the fragment also becomes a lambda that calls `onStopsChanged`, which may be needed for the build. A test should check that tapping left shows the list, hides the container and gives left the border, and that tapping right does the opposite.